When posting a comment on a market item fails, nothing happens. The user gets no message, and whatever they typed is gone. The failure should be reported with a "评论失败" toast, and the comment box should reopen with their text still in it so they can try again.

Right now the comment task's onPostExecute only acts on a non-null Comment. It adds the comment to marketDetail.commentList, updates the "评论：" count in the header and notifies the adapter. A null result, which is how a failed request shows up, is silently dropped. The timeline detail screen already shows a toast on failure, so the market page is the odd one out, and both lose the typed text. I'll add an else branch that, when the activity isn't finishing, shows the "评论失败" toast and calls showCommentDialog with the task's comment text. Reopening the existing dialog keeps the input path in one place instead of introducing retry logic.

The isFinishing check avoids showing a dialog on an activity that is going away. The existing check that MarketDetailActivity.this isn't null is always true, so it doesn't cover that case. The timeline fragment's CommentTask should get the same showCommentDialog call after its toast. The tests should pin down that after a failure the count stays at zero, the list size is unchanged, the toast is shown, and the latest dialog is showing with the original text in edit_comment.